The string helper class in the common util package carries the odd name StringUtils2, even though comments already speak of "StringUtils". It should go by StringUtils, and every caller, the download service included, should use that name so the code reads consistently.

Right now DownloadFileServer imports StringUtils2 and uses its hashCode(url) to key the DownloadNotification it gets from the registry. DownloadTask.urlHash, EpubCoverFetcher.getId, SettingFontModel.getHashFontName and UpdateServiceCallback do the same. DownloadTask's own comment already says "hashed through StringUtils", so the "2" suffix is a leftover whose purpose is unclear. I'm renaming the class itself, not adding an alias or a forwarding class. Two names for one helper would only keep the confusion going.

Every import and call site has to follow in the same change, or the build breaks. Some callers may be outside the files I have open, so I'll search the whole project. The important thing is that hashCode behaves exactly as before. Notification ids, the update-cancel id, Glide cache keys and stored font hash names all depend on its output. A quick check that the renamed hashCode returns the same value for a sample URL, plus a build, should pin that down.